The membership-grade badge in WenWenBean.getGrade() returns hard-coded numeric resource ids. These break or point at the wrong drawable whenever resources are regenerated. The grade badge should resolve to the correct icon for each grade, regardless of how resource ids are assigned in a build.

Right now getGrade() returns an empty string for a membershipGrade of zero or below. Grade 1, grade 2 and any higher grade each get a literal numeric string. Those numbers are build-specific resource ids, so any change to the resources can quietly shift them onto another asset or onto nothing. Also, the comment calls the value a string resource, but callers probably treat it as an icon. FriendBean has the same pattern, so I'm fixing both together.

I'll keep the return type and the "" + id string form so callers that parse it don't change. Only the source of the ids changes, to references through R.mipmap: icon_user_type for grade 1, icon_user_type_h for grade 2, icon_user_type_b otherwise. That needs an import of com.welviren.dating.R, and the comment should say the id is for an icon. The branch bounds stay the same. A test should check that each grade, including 0, negative values and 3 or more, maps to the expected mipmap id.